The carousel view that pauses animated images when pages are recycled or detached still refers to the animated drawable through an unclear type, `j3.c_2`. It should refer to Glide's real GIF drawable class. That way the stop-on-recycle logic is readable, and it still works if that unclear type goes away or stops matching what Glide actually puts into the ImageViews.

BalanceScrollView, a ViewPager subclass, stops animations in two places. The first is where a page's `ebussiness_img_iv` ImageView is torn down. The second is in a loop over child views, where it stops the drawable and then clears the image with `setImageBitmap(null)`. Both places check `instanceof c_2`, cast to it, and call `stop()`. The name `c_2` says nothing about what it is. The behaviour only makes sense if `c_2` is the animated GIF drawable that Glide produces, so I'm switching the import, the instanceof checks and the casts to `com.bumptech.glide.load.resource.gif.GifDrawable`.

I'm keeping the `stop()` call rather than switching to a generic `Animatable` check, because that would also match other drawables and change behaviour. The redundant `drawable != null` guard in the first spot stays as it is; the existing comment already notes it. Other files still need a look for remaining `c_2` references, and I need to confirm the Glide version on the classpath exposes `GifDrawable` at that package. A test should show that a page displaying a GIF has its drawable stopped when the page is destroyed or the view is cleared.